The barcode writers in app.core return a project-specific result wrapper and take a hint map keyed by a type that has no keys. Hints are never passed to ZXing. Callers should get ZXing's own BitMatrix back, use ZXing's BarcodeFormat, and have their encode hints honoured.

Right now every Writer implementation, Ean13Writer among them, takes the app's own BarcodeFormat and a Map keyed by EncodeHint. It converts the format with toZxing() and calls ZXing with null hints, because EncodeHint has no keys and so there is nothing to pass on. It then wraps the returned BitMatrix in a BarcodeResult. This layer adds conversions and drops hints, so callers cannot set things like margins. I want the Writer interface to use com.google.zxing.BarcodeFormat, EncodeHintType and BitMatrix directly. Ean13Writer can then hand format and hints straight to EAN13Writer and return its matrix. It still turns WriterException into IllegalArgumentException.

The same signature change has to reach UpcWriterBase, UpcEWriter, UpcAWriter and the tests. Other code that uses BarcodeResult, the old BarcodeFormat or EncodeHint still needs a look. The tests should confirm that UPC-E and UPC-A bar rows stay the same with null hints. Null is probably fine to pass through, since the calls made so far already pass null to ZXing.